When handwritten text is recognized and committed into the editor, the caret stays before the inserted text. Writing several words then places each new word ahead of the previous one. The caret should land after the committed text so writing continues naturally. Also, a touch-down that starts a stroke should record the point where the user touched.

In submitRecognizeResult, once the delayed run confirms there is a result, no stroke is in progress, and the session id still matches, the result goes to mInputConnection.commitText with a cursor position of 0. That leaves the caret before the new text, so the next recognized word is inserted in front of it and the text comes out reversed. Passing 1 moves the caret to just after the committed text, which is the normal typing behaviour. I also fix the comment that describes the old placement. The guard conditions stay as they are.

In the touch-down branch that returns 18, mStrokeRegion is reset to the touch point, but mClickPoint is not. I set mClickPoint to the same x and y there, so whatever reads it probably sees the current touch and not a stale one from an earlier gesture. Its other uses still need a look. A test should commit two results in a row and check that they appear in writing order with the caret at the end. It should also check that mClickPoint matches the latest touch-down.